When an account has no profile stored under its user record, opening the subscriptions screen crashes instead of showing the account as not subscribed. Changing the email in settings for such an account also fails. Both screens should handle a missing profile without crashing.

In AbbonamentoFragment, the listener on the user's "abbonamenti" node calls MyApplication.getUser. The callback then calls istanceOfUser.getAbbonamenti() right after mSwipeRefreshLayout.setRefreshing(false), so a null user throws. The email-change callback in ImpostazioniFragment also calls fuser.setEmail and fuser.toMap() with no null check. I think the user comes back null when nothing is stored under Users/uid, but I still need to confirm that in getUser. The fix I want is a null guard in both places. On the subscription screen, a null user should follow the same path as missing abbonamenti, so the not-subscribed text appears. In settings, only the preference is updated and nothing is written to the database. I still pass the null into MyApplication.setUser, and that call needs a look.

Each refresh also adds another addValueEventListener, and none of them is ever removed. I will keep the current reference and listener in fields, swap them out on every refresh, and remove the listener in onDestroy. A Robolectric test sets Users/uid to null, opens the subscriptions screen, and checks that txt_stato_pre_parto and txt_stato_post_parto both show stato_non_abbonato.